When the MVPD purchase web view finishes, whether it loads with an error, the subscription check after login completes, or the login succeeds under the sign-in master fragment, it closes straight away. The flow should move on to the advertisement step instead. When the provider's sign-in page reports a login error, the user should go back to the provider list rather than land on the old error handling. The fragment should also read the MVPD server setting through the same configuration accessor now used by the sign-in web view and the API manager, so cookie handling stays consistent across screens.

Today `MvpdPurchaseWebViewFragment` ends its flow in several places. On a load error it tracks `PURCHASE_ERROR`, shows the "nl.message.nocontent" toast and calls `close()`. After the subscription check it shows the no-access toast if there is no subscription, then calls `close()` either way. In another callback, posted through a `Handler`, it calls `closeSignIn()` on the `MvpdSignInMasterFragment` parent. On a login error it calls `onLoginError()` on that parent. Each of these exits drops the user out without the advertisement step the product now wants at the end of this flow.

I want every "we're done" exit to request the advertisement. Locally that means `notifyAdvertisementRequested()`, and on the master fragment it means the parent's method of the same name. I keep the existing toasts and tracking in front of these calls, so the user still sees the no-content or no-access message before the flow continues. The `Handler` post stays in place, so the parent call still runs after the current callback returns. Login failure is different: the ad makes no sense there. I point it at a new `onLoginFailed()` on the master fragment, which pops the child back stack and returns the user to the provider list. That call stays behind the existing `instanceof MvpdSignInMasterFragment` check, so a different parent is left alone. I still need to check where `notifyAdvertisementRequested()` is defined for this fragment and for the master. I also need to check whether `closeSignIn()` and `onLoginError()` still have other callers before anyone removes them.

Cookie restore before the bridge is added, and cookie sync before `callback.notifyFirst`, both read the "nl.service.mvpd" / "server" value. Elsewhere that accessor is moving to `ConfigManager.ConfigAccess.getParam`, in both the sign-in web view and `APIManager`. I switch this file to it too, so it keeps compiling if the older accessor goes away, and the order stays the same: sync happens before the callback.

Tests should pin down four things. A load error ends in an advertisement request, not a close. The post-subscription path shows the no-access toast only when `hasSubscription()` is false and requests the advertisement in both cases. A login error under the master fragment pops its child back stack. Cookies are synced for the configured MVPD server before `notifyFirst` runs.